When an image send finishes, whether it succeeds, fails with an error code, comes back empty, or fails to parse, the chat message's user id is set from a field the activity does not keep consistently with the conversation it tracks. The status update for that message then probably misses the right row. Every outcome should record the same user id the chat screen uses for the conversation.

In all four outcomes, `SendMessageCallback` builds or receives a `ChatMessage` and sets its message user id from `activity.targetId`. It then sets the uri from `imageUri`, sets the group name, and updates the status. The failure paths pass status 5. The activity's setup code resolves the conversation's user into `userId`: from the `UserModel`'s uid, from `SessionStore.getUserId()` for groups, or from `currentMessage.getMessageUserId()`. `userId` is the field the screen really keeps in step. Reading `targetId` probably stamps the message with a stale or different id, so the status update is likely to miss the intended row. The fix is to read `activity.userId` in `onEmpty`, `onErrorCode`, `onData` and `onParseError` alike. I am not adding a second lookup or any fallback.

The same field naming is being brought into line elsewhere. `SendMessageErrorCallback.handleError` and the voice-message construction in `AudioRecordListener` also switch to `userId`. `AudioRecordListener` additionally takes avatar, name and group id from the renamed activity fields. Whether `targetId` is still used anywhere else needs a look. `imageUri` must stay non-null, since every branch calls `toString` on it.

A test should cover a one-to-one chat and a group chat. In each, it drives every callback outcome and checks that the message passed to `updateMessageStatus`, or handled in `onData`, carries `activity.userId`.